The item bar's code is hard to follow and partly misleading. Its coroutine plumbing uses short, meaningless names instead of the normal Kotlin coroutine API. Some of the stage state it reads carries names that do not match what the value means. Its comments also describe the button rules wrongly. They say "below level 3" where the real limit is on empty tubes, and "unfinished stage" where the rule is about a stage being retried after a ball swap.

I want readable code and accurate comments with no change in behaviour. Anyone touching the button lock rules should be able to trust what they read.

Today `updateButtons` locks reset and back while `stage.history` is empty. It locks add-tube when `stage.tubeAdded` is set or `Game.stageData.level >= 3`. It locks SOS when `stage.finished` is set, when any move exists, or when there is neither an SOS item nor a loaded `AdManager.sosAd`. It then requests rewarded ads for locked buttons, passing `ItemBarCallback` kinds 0, 1 and 2. The SOS request adds the same stage checks, so no ad is fetched for a button that could not be used anyway.

`stopAnimation` launches a local suspend-lambda class on the global scope through an opaque helper `f.e.b.c.a.X`. It also declares a dispatcher variable `k0.a` that is never used, and actually passes `m.a.a.k.b`. Given the comment "on the main dispatcher", I read that as the main dispatcher. Both the `e` and `g` entry points cancel a running animator and zero `animationProgress`.

The root problem is naming, not logic. The stage fields are being renamed, probably in the stage classes themselves, to say what they hold: the move stack, whether the bonus tube was taken, and a retry flag that stays set after change mode until restart. The level number is really an empty-tube count. I only need to point the reads at the new names. I also rewrite the comments so the add-tube rule reads "fewer than 3 empty tubes", and the SOS rule explains the retry flag. The conditions themselves, the `>= 3` bound, and the item/ad checks stay exactly as they are.

For the coroutine class, the mapping is `a` to `create`, `e` to `invoke`, `g` to `invokeSuspend`, `z0` to `ResultKt.throwOnFailure`, and `r.k.a` to `Unit.INSTANCE`. The launch becomes `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The old trailing flag 2 meant "use the default start", so the start behaviour should not change. I drop the dead dispatcher variable.

I considered collapsing the class into a plain lambda or calling the animator directly. I decided against both, because the other coroutine classes being cleaned up alongside this one (the fade-out start job and the alpha stop job) keep the same shape. Both entry points still perform the same reset, and consistency matters more here than brevity. The null checks become `Objects.requireNonNull` with the same argument names. The exception thrown on a null argument may differ from before, which I accept since no caller should pass null. Root's call site also changes from `cancel()` to `stopAnimation()` on the fade-out animations, so that class needs a method by that name, which I still need to confirm.

A test should pin down each lock rule against the new names:
- reset and back are locked with no moves and unlocked after one move;
- add-tube is locked when the bonus tube is taken, locked at an empty-tube count of 3, and open at 2;
- SOS is locked while retrying, locked after any move, and locked with no item and no ad;
- ad loading for SOS is skipped while retrying or after a move.

For `stopAnimation`, a main-thread test should check three things: the animator is not running afterward, progress is 0, and an idle animator is not cancelled.